The "Export my content" menu entry and the export screen's button do nothing when tapped, so users cannot get their bookmarks, playlists and other personal content out of the app to back it up or move it. Tapping the menu entry should open the export screen, and tapping its button should produce a file with that content and offer to share it.

Right now the click listener on exportButton in ExportFragment's onViewCreated is empty, so nothing happens. The "view-export-ui" branch in DynamicMenuActionHandler is empty too, so the screen can't even be reached from the menu. UserContentRootFragment lists only six sections and none is an export. Its selectedIndex is a val fixed at -1, so it can't point at any section. I'll have the button call UserDataExporter.export with the context and the UserContentManager from Managers, which writes a file in the app's own formats. I'll turn that file into a content URI through FileProvider, using the packageName plus ".fileprovider" authority. Then I'll send it with an ACTION_SEND chooser typed application/zip, granting read permission on the URI. Sharing a URI through the chooser is better than writing to some public folder: the user picks where the file goes and no storage permission is needed. The authority has to match a provider declared in the manifest with a path covering wherever the exporter writes, and I still need to check that.

For reachability, the menu action starts MainActivity with action "showUserContentExport". In UserContentRootFragment I'll add the export section last and make selectedIndex a var set to that section's position. How MainActivity routes the action to the user-content tab still needs doing. A Robolectric test should build some content, send that intent, check that the second child fragment is ExportFragment, click the button and inspect the chooser's shared zip.